The warehouse management screen test only covers listing warehouses and adding a new one. It also opens the screen directly, with a hand-built signed-in user, rather than reaching it the way a user does: MainActivity, then personal warehouse, then 仓库管理. Renaming and deleting a warehouse from its row are not tested at all, so a break in either would go unnoticed. The test should walk the real path from the home screen and add, rename and delete warehouses. Each change should be checked both in the list and on the server.

Today the test starts the stub server with JobTestSupport.start(false) and saves a system user through PreferenceUtils. That user is given the JCSJ_CKGL access flag. The test then builds PerPlateStoreManageAct straight through Robolectric. It waits for two warehouses, taps the top-right button, types "East Yard" in the dialog and confirms. It then checks that the server holds a pwmsDics record with dicKey "WareHouse" and whstype "BL". Teardown clears the StoneApi context. Nothing exercises the per-row edit and delete buttons. Building the activity directly also skips the way the home screen launches it, so a broken entry point would still pass.

The other tests being moved over for issue 21 use a shared PwmsPath helper for setup and navigation. I'll use it here too. PwmsPath.signIn() replaces the manual server start and user save. PwmsPath.home() plus tap() on R.id.layout_store_manage brings up the screen the way a user reaches it. PwmsPath.closeAll() in teardown replaces clearing StoneApi. Since signIn probably sets up the warehouse user with the needed access itself, the JCSJ_CKGL preference write and the PreferenceUtils and RuntimeEnvironment imports go. That needs a look to confirm signIn grants that access. I'm not writing a separate sign-in inside this class, because that would drift from the other tests.

For the row actions I need to tap a button inside a given row. The adapter's click handling is tied to the row views, so I'll add a small onRow helper. It walks the RecyclerView's children, matches the row whose R.id.item_pp_store text contains the name, and clicks the requested child view. This only finds rows that are laid out. So I'm adding qualifiers "w360dp-h1200dp" to the Config to make the screen tall enough that all three rows are attached. Otherwise a row off-screen would silently get no click, and the test would time out instead of failing clearly.

The new test is addRenameAndDeleteWarehouses. The add part stays as before. I'll drop the assertNotNull checks on the dialog and the found record, since a null would fail right away on the next line anyway. For the rename, the edit dialog on "Block Yard A" should come up with that name already in R.id.et_store_name. I set it to "North Yard" and confirm. Then I wait until the list shows "North Yard" and check that the server record with id "1" has the new name. For the delete, tapping tv_del on "Slab Shed B" asks first. I click tv_commit on the confirm dialog and wait until the adapter holds two items and no row shows that name.

Edge cases worth pinning down are these. The rename must change the existing record by id, not create a new one. The delete must remove only its target, so after it I assert "Slab Shed B" is gone from the store and "East Yard" is still there. Counting to two after the delete also catches a delete that removes more than one row or none at all. I'll rely on ShadowDialog.getLatestDialog() each time, because each step opens a new dialog.

Other things change alongside this. JobTestSupport.texts is needed, so I'll add that static import, along with assertNull and View. The Javadoc should say the test now covers issue 9 job 7 and issue 21 job 6, and name the path from MainActivity. The teardown signature gains throws Exception because closeAll may throw.